The manage-filter screen for screeners is wired to a generic list-screen binding instead of the binding generated from its own manage-filter layout. As a result, the view model, field list, toolbar, title, the empty-state "no filter" action, the retry handler and the applied-filters adapter are bound to the wrong views, or to none. The screen should inflate and drive its own layout, so that create, edit and manage flows show the right title, list, toolbar colours and retry behaviour, and so that applying filters from the empty state still works.

Right now `ScreenerManageFilterScreen.onCreate` inflates `ListScreenBinding` and hangs everything off it. It sets the view model through `vm`, attaches `HomeListAdapter` to `rvFieldCount`, uses `toolbarNav` as the support action bar, writes the context-dependent string into `title`, wires `startCreating` to `applyFiltersAndFinish`, and assigns the `RetryClickHandler` to `checkFilterRetry`. Later, `onResume` paints `toolbarNav` when `FeatureFlags.isScreenerThemeEnabled()` is on, and the selection path calls `filterAdapter?.notifyDataSetChanged()`. None of those names belong to the manage-filter layout. The screen is inflating a binding for a different, generic list screen, so it is not driving the views it is meant to show.

The cause is the binding type. The fix is to use `ScreenerManageFilterLayoutBinding`, the binding generated from the screen's own layout. I then map each access to the variable or view id that this layout declares. The view model goes to `viewModel`, the recycler view to `addFieldListview`, the toolbar to `toolbar`, and the title to `toolbarText`. The empty-state click goes to `noFilterTxt`, the retry handler to `retryClick`, and the adapter refresh to `appliedAdapter`. `lifecycleOwner` and `isUserScreener` keep their names. I should confirm in the layout XML that `isUserScreener` is declared as a variable there, not assume it. I also need to go through the rest of the file for binding references outside the places I already know about.

I could keep the generic binding and adapt the layout to its names. I won't, because that binding serves another screen and changing its ids would ripple there. Another option is dropping data binding for `findViewById`, but the layout already takes the view model, retry handler and adapter as binding variables. The type swap plus renaming keeps the existing flow intact: `setContentView(binding.root)`, the `ViewModelProvider` lookup, and `attachToRecyclerView` followed by enabling load-more.

The edge cases stay as they are, but they now land on the right views. `appliedAdapter` is nullable, so if it was never bound, the refresh after `selectFlag` does nothing, which matches the current safe-call behaviour. The toolbar background is still reapplied on every `onResume` when the theme flag is on. Otherwise only the status bar colour is set from the themed context, so the toolbar keeps whatever the layout gives it. The toolbar text still picks `create_screener` for "create", `edit_filter` for "edit" and `manage_filter` for anything else, including a null `screenerContext`. The navigation click on the toolbar must still route to `onBackPressedInternal`.

Beyond this file, the generated binding only exists if the layout is wrapped as a data-binding layout and declares these variables. If its variable types don't match what I assign, the build will fail, so that needs a check. Nearby screens, such as the corporate category activity and the recos widget fragment, are being moved off generic bindings onto their own layout bindings in the same way. I'll keep the renaming style consistent with them.

A test should launch the activity with each `screenerContext` value and assert the toolbar text. It should check that the field list's adapter is the `HomeListAdapter` and that tapping `noFilterTxt` triggers the same apply-and-finish path as the other apply action. It should check that invoking the retry handler calls `getScreenerFieldList` again, and that with the theme flag on, resuming sets the toolbar background to `color_ffded4_352a2a`. A null `appliedAdapter` after a selection must not crash.